The status tab's grid setup has needless casts on its layout params. Both the clear and tools grid views cast a freshly built `LinearLayout.LayoutParams` to a nullable `ViewGroup.LayoutParams?`. The casts add nothing and make the code noisier. They also trigger "no cast needed" style warnings. The goal is for this code to read plainly, with the same runtime behaviour.

In `StatusTab`, `clearGridView.layoutParams` and `toolsGridView.layoutParams` are each set to `LinearLayout.LayoutParams(MATCH_PARENT, WRAP_CONTENT) as ViewGroup.LayoutParams?`. `LinearLayout.LayoutParams` is already a subtype of `ViewGroup.LayoutParams`, and a constructor call is never null. So the upcast to a nullable supertype changes nothing, and the compiler accepts the assignment without it. I'm dropping the `as` clause in both places and leaving the arguments, `numColumns`, gravity, adapter and click listeners as they are.

This is part of a wider cleanup of redundant casts. `UsageTimeComparator` is also being typed properly instead of casting `Any?`, and the `CacheFragment` sort lambdas are dropping their casts. Here there's no generic to fix, only the casts to delete. No behaviour changes, so a compile with no new warnings and a quick look that both grids still span the full width and wrap their height is enough. A dedicated test wouldn't pin down anything new.